The chart tests for the feed screens pin down too much look-and-feel. Besides checking that the right data, labels, colours and value formatting reach the chart, they also fix label rotation, right-axis grid lines, the hidden description, legend form and orientation, pie hole settings, the exact bar offsets when bars are grouped, and the legend text colour. Any visual tweak breaks them even though nothing a user relies on has changed. The tests should check only what the chart helpers must deliver, and should confirm that the ring pie chart shows the colours it was given.
</reasoning_effort>

Right now the combined-chart test in FeedRulesTest checks the x-axis range and formatter, the line data set's label, the two bar data sets' labels and colours, and the bar width of 0.4. Mixed in with these are styling checks: labelRotationAngle of 0, drawGridLines on the right axis, a disabled description, and a CIRCLE legend form. There is also a pair of assertions that the second entry of each bar set sits at x 1.3 and 1.7, which only restate the current grouping arithmetic. The pie test, pieChartUtilPutsSlicesAndStyleOnTheChart, checks slices, colours and the integer value formatter. It also checks drawHoleEnabled, a holeRadius of 60, a VERTICAL legend orientation, that showRingPieChart turns the hole on, disables percent values and enables valueLineVariableLength, and that setLegenColor sets the legend text colour.

None of these styling values is something a caller of the chart helpers depends on. They pin the present presentation, so restyling a legend or moving the bars would fail the suite without any behaviour changing. The grouped x positions are the weakest case. They describe exactly how bars are offset around the line point, which a design change could alter, while the bar sets' labels and colours already show that both series are present. I am dropping all of these checks, along with the Legend import that only they use. I am also renaming the pie test so its name no longer promises style.

Deleting the ring-chart styling checks alone would leave showRingPieChart with no assertion, which would hide a real failure such as the call not replacing the data. So after showRingPieChart I will assert that the first data set now carries exactly the single GREEN colour that was passed in. That is the behaviour callers need: the ring chart shows the given slices in the given colours. I am keeping the checks on the first pie call, meaning the entry count, the RED/BLUE colours and the "3" formatting of 3.7.

This fits the wider trimming happening in neighbouring test classes, where assertions about internals are giving way to checks of what users see. I will keep the remaining assertions unchanged so the test still shows that the formatter returns "05-02" for 1.2 and an empty string for 2, and that the axis maximum is 2.2. After the edit the tests should still compile and pass against the current chart helpers, and the pie test should fail only if the ring chart stops showing the colours it was handed.